The web checkout screen no longer builds. Members it relies on from its base screen class and from the module data have been renamed. It still reads the module's numeric identifier, the navigation controller, the screen's title and its controller entry under their old names. Other screens, such as the basic form view, are being moved to the new names at the same time. The checkout screen needs to follow, and its behaviour must stay exactly as it is: the misuse warning, cancel handling, the checkout step analytics event, and the Done menu.

Today this activity uses four members that no longer match the base class. Its misuse warning, shown when WebCheckoutActivity itself is configured as a module, formats getModuleData().moduleId. On a "Cancel" trigger it dismisses through a field called controller and then re-enables dismissal. The "checkoutWebStep" analytics event passes a field called title, along with the cart's Id, Status and TotalPrice. In onViewCreated it attaches a WebCheckoutDoneMenu through controllerEntry. The module data identifier is now id, which BasicFormView is also moving to for its preference key. The navigation, lifecycle and display-name members are now navigationController, lifecycle and name, so every reference here has to move to them.

This is a straight rename and nothing more. I could add local aliases or keep deprecated accessors in the base class so this file compiles unchanged. That would leave two names for the same thing and hide the migration. Updating each call site keeps this screen in step with the others being converted. The format strings, the null check before dismissing, and the order of dismiss(this, false) followed by setDismissable(true) all stay as they are.

The place that needs care is the analytics event. The value sent as the title parameter must still be what title held before. I still need to check that name on the base class really carries the screen's display title and not some internal key. I also need to check that navigationController can still be null in the same cases, since the guard relies on that. The same holds for lifecycle at the point onViewCreated runs, after super.onViewCreated. Both error-message branches use the same format, so both must move to id. Any other use of the old names further down this file, or in its subclasses, still needs a search.

A test should check four things. The misuse warning includes the numeric module id. A "Cancel" trigger dismisses the screen without animation and leaves it dismissable. The checkoutWebStep event carries the sanitized order id, status, total and screen title in the same order as before. After the view is created, the Done menu is installed.